Each web view screen imports its own URL helper from a different package, and these helpers expose differently named methods. The login web view should load its login URL the same way the other web view screens do, carrying the analytics visitor id when one exists. It should also fall back to the plain URL when there is no visitor id, so the screens stay consistent and tracking keeps working.

Right now LoginWebViewFragment imports WebViewUrlChecker from a package called webview and loads its login URL through attach(binding.frameWebView, loginUrl). The other web view fragments pull a WebViewUrlChecker from the same webview package or from some other package, with names like load, loadPage, shouldHandle, overrideUrlLoading and shouldOverrideUrl. What those helpers do differently is unclear. I'm replacing them with one object in app.core.util that has two entry points. handleUrl sends any non-http(s) scheme off to an ACTION_VIEW intent, and loadAdobeUrl loads the URL with TrackingHelper.addTrackingParameter, falling back to the raw URL when that returns empty.

For this fragment, that means switching the import to app.core.util.WebViewUrlChecker and calling loadAdobeUrl. resetCsrfToken still runs before the load, so the order stays the same. Every other call site has to move too: SignUp, OrderHistory, Auth, BookmarkList, GoodsList, WebViewActivity, and one more screen that imports lc.WebViewUrlChecker. After that, the old packages probably have no callers left. A test should check that the loaded URL carries the tracking parameter when a visitor id exists, and that it equals loginUrl when addTrackingParameter returns empty.